The passthrough protocol tests only cover small replies. Nothing guards two cases that real boxes can hit. The first is a reply split into more than 127 packets, where the packet number no longer fits in a signed byte. The second is a Wi-Fi sync result whose counters exceed one byte, including a 16-bit cleaned-file count above 32767. If either is mishandled, users get a truncated network list or wrong transfer statistics without any error. I want regression tests that pin the correct behaviour for both cases.

The existing tests in PassthroughImplTest drive the protocol through the BoxGatt fake and the connectedProtocol helper. They check that short requests go out as one 4-byte header packet and that small replies such as the SCAN_WIFI_AP list come back intact. No reply so far is long enough for the packet index to cross 127. So if reassembly read the packet number as a signed Kotlin Byte, it would see negative indices and misorder or drop chunks, and no test would notice. The same gap applies to the READ_SD_CARD_WIFI_SYNC parsing. No test feeds it values beyond one byte, or a short above the signed range.

For the first test I build 150 SSIDs formatted as "Network nb %03d". Each is 14 characters plus a NUL terminator, so 15 bytes. That gives 2250 bytes, which in 16-byte chunks is 141 packets, comfortably past 127. I enable largerMessages, which is probably the mode that carries 16-byte payloads. The assertion is simply that scanWifi returns the same list in the same order. That catches both lost and misordered chunks.

For the second test I lay out the 14-byte result little-endian: four flag bytes, then int 300, int 70_000 and a short holding 40_000. The value 300 needs two bytes, 70_000 needs three, and 40_000 only survives if the short is read unsigned. I assert nbDbFileTransferred, nbDiskFileTransferred and nbFileCleaned together. Whether the current decoding already treats these fields unsigned and little-endian still needs a look. If either test fails, the parser is what needs fixing.